The HTTP callback handlers in FastFoodActivity call their integer argument `status`. The same argument is named differently across the app's activities: `errorNo`, `act_id`, `responseCode`, `retryNo` and others. The name suggests an HTTP or error status. The value is really the identifier of the request that the handler branches on, for example "only 0 changes the list". The parameter should carry one honest name everywhere, so readers stop misreading the checks.

In FastFoodActivity, the anonymous callback overrides onFailure, onObjectFailure, onJsonResponse, onJsonSuccess and onRetry. Each takes an int called `status`. onJsonResponse only dismisses the dialog and updates the list when `status == 0`, and a comment repeats "status 0". Other activities use the same callback shape with `errorNo`, `act_id`, `responseCode`, `httpCode` or `maxtime`. DinnerDetailActivity's comment says its id 1 matches the id passed in loadOrderDetail. That suggests the value is the caller-chosen code for which request came back, not a result status. Calling it `status` invites someone to treat it as an HTTP code and add the wrong checks.

I'll rename the parameter to `requestCode` in every override and update the comments that mention it, in this file and in the sibling activities. I'll keep everything else as is. This is purely a rename, so the comparisons with 0 and the dialog dismissal stay identical. Adding a named constant for 0 or changing the interface would widen the change. The compiler checks parameter names only locally. The risk is a missed use inside a method body, and a build will catch that. No behaviour test is needed beyond confirming the list still refreshes for code 0.